The socket setup in the screen that listens for payment events is hard to follow. The socket, its options object, the event registration call, the factory and the task that opens and closes the connection all go by short, unclear names (`p_2`, `a_2`, `j`/`l`/`m`…, `a1`, `n_2`, `ic.b_2.a`). Nobody can tell which option is the query, the timeout or the reconnection delay without digging. I want this code to use the socket library's own readable names for the client, its options, listeners and event thread, with identical connection behaviour, so it can be reviewed and maintained.

Right now `onCreate` builds an options object of type `zb.a_2` and sets fields `j` through `q`. Going by the values, these are the transports (polling, then websocket), a `userId=` query built from the device pin, an attempt limit of `Integer.MAX_VALUE`, delays of 1 s and 5 s, a factor of 0.5 and a 10 s value. It passes the options to `zb.b_2.a` with the backend URI, registers "connect", "error" and "payment" through `a1`, and opens the connection by handing `new n_2(socket, 0)` to `ic.b_2.a`. `onDestroy` does the same with kind 1, guarded by a null check. None of this says what it means, and the comments carry all the explanation.

I plan to move the file onto the readable API: `Socket` for the field, `IO.Options` with `transports`, `query`, `reconnectionAttempts`, `reconnectionDelay`, `reconnectionDelayMax`, `randomizationFactor` and `timeout`, `IO.socket` to create it, `on` for handlers, and `EventThread.exec(new Socket.OpenCloseTask(...))` for open and close. I still need to check that `OpenCloseTask` exists with this (socket, kind) constructor. Every value and the order stay the same, so handlers are still attached before the open, and kind 0 still opens while kind 1 closes. I'm not wrapping the socket in a helper, because that would change structure as well as names.

This can't be done in one file. `LoginActivity` holds a socket field of the same type. `ResponseHandler` builds the same options block for the login flow, except that its query uses the user code instead of the device pin. `SocketStatusListener` and `SocketMessageListener` implement the listener interface, so they must switch to `Emitter.Listener` and rename `a` to `call`, or registration won't compile. A test should pin down the option values, the query string, the three event names registered before the open, and that `onDestroy` skips the close when `socket` is still null.